The usage DAO's query names don't say what the queries return. Methods named for packages, counts or "since" actually return category totals, per-app totals or durations. Callers, including the screen-time notification, read misleadingly. The names should match the results, with behaviour unchanged.

Both notification builders, buildNotificationCoroutines and buildNotificationCoroutinesAboveS, call usageDao.getTotalsByPackage(start, end) to fill the notification. Judging by the view models, that query probably returns the top categories for the window rather than per-package totals. Other names are off in the same way. getUsagesForPackageInRange is passed a category, and getUsageCount and countForPackage return durations. I'm renaming at the DAO: getTotalsByPackage becomes getTopCategories, getUsagesSince becomes getAppTotals, getTotalsSince becomes getCategoryTotals, getUsagesForPackageInRange becomes getUsagesInCategory, countForPackage becomes getPackageDuration, and getUsageCount becomes getCategoryDuration. I'd rather do that than leave comments at each call site, since the names are the problem.

The SQL and signatures stay as they are. The `?: 0L` fallback for getTotalUsage keeps working, and so does the skipped bar. Every caller has to move with the rename: the screen-time, category and detail view models, and the page loader. Any DAO tests probably need renaming too. Those tests should still show that each renamed query returns the same rows for the same range.